In the B2C registration success path, setting the Firebase Analytics user id and the company property goes through two throwaway local variables, `instance` and `instance2`, and the names say nothing. I want this tidied up so the block reads clearly, with no change to what gets reported.

Right now, after registration completes and the analytics codes are saved to preferences, the code calls FirebaseAnalytics.getInstance on the activity and assigns the result to `instance`, then calls setUserId with authCompleteModel.user.id. It then fetches the same instance again into `instance2` and calls setUserProperty with "user_company" and authCompleteModel.company.alias. Neither variable is used after its one call. The generic names, plus a second lookup held in a second variable, make it look as if two different objects are involved when they are not.

I'm going to chain each call straight onto getInstance and drop the locals. Keeping one well-named variable for both calls would work just as well. Chaining is the smallest edit, though, and matches how the nearby lines are written. The two calls stay in the same order with the same arguments, and the tracker code below is untouched. This is a pure refactor, so no new test is needed. Any existing check that the user id and the "user_company" property are set after registration should still pass unchanged.